The emoji panel code is hard to follow because its boolean parameters are all named `z`. In `EmojiPanel`, `EmojiNormalLayout` and `EmojiHistoryLayout` you have to trace each call to work out what the flag means. In the visibility callbacks it actually chooses between the day and night backgrounds. In `setMultiPanelVisible` it decides which panel shows. In the history long-press handler it is the "consumed" result. Please give these parameters and locals names that say what they mean, so the theming and panel-switching logic reads clearly. Behaviour must stay exactly the same.

Right now `EmojiPanel.onVisibilityChanged(z)` passes the same flag to `applyRootBackground`, `applyTabBackground` and `applyBackgroundToLayouts`. When the flag is true, the root view and the tab layout get `R.color.background_2_for_day`. When it is false, they get `cn.velmeria.lmkit.R.color.background_2`. The flag also goes to each `EmojiTypeView` and to every `EmojiBaseLayout` in `emojiLayoutMap`. So despite the callback's name, the flag means "day mode", not visibility. `setMultiPanelVisible(z)` uses its flag differently: it shows the multi panel and hides the default panel when true, and does the reverse when false.

I'll rename the flag to `dayMode` in all the theming paths. That covers the panel's three helpers, `EmojiNormalLayout.onVisibilityChanged` and `EmojiHistoryLayout.onVisibilityChanged`, where it already feeds `adapter.setDayMode`. That call is what confirms the meaning. In `setMultiPanelVisible` I'll name it `visible`, because there it really does control visibility. In `EmojiHistoryLayout`'s long-click handler, the local `z` becomes `consumed`, since it holds the return value that tells the caller whether the long press was taken. I could also rename `onVisibilityChanged` itself, since the name is misleading. I won't, because it is an interface method with overrides across several classes. Changing it would widen the scope well past naming the parameters. Renaming only parameters and locals changes no signature, so call sites are unaffected.

There are two places where I must keep the logic untouched. One is the ternaries in `setMultiPanelVisible`, which should stay in the same order: `visible ? VISIBLE : GONE` for the multi panel and `visible ? GONE : VISIBLE` for the default panel. The other is the branches in the long-click handler: `consumed` stays false when `getMIMessageInputBoxFace()` returns null, and `selectionPending` is only set in the non-null branch. I also need to check that no other `EmojiBaseLayout` subclass or `EmojiVisibilityListener` implementation still uses `z` for this flag, so the naming is consistent everywhere.

Because nothing functional changes, the existing tests should pass as they are. A test can still lock in the contract. It should check that `onVisibilityChanged(true)` applies the day background to the root and tab layout and reaches each child layout, and that `false` applies the default background. It should check that `setMultiPanelVisible` toggles the two panels opposite to each other. It should also check that a long click with no input box listener returns false and leaves `selectionPending` unset.